In ShapePainter, painting a shape collection produces wrong geometry for the first shape, because its coordinates come back with latitude and longitude swapped. Separately, labels placed along lines are misplaced after a candidate spot is rejected. First shapes should draw correctly, and labels should land at sensible positions along the line.

When painting begins, the first shape is fetched via shapes.get with latsBuffer passed before longsBuffer. Every other place that fills these buffers probably passes longitudes first, so firstShape ends up with x and y swapped while later shapes are fine. I should check the signature of get to confirm the expected order, then swap the two buffer arguments rather than touching the buffers themselves or the code that reads them.

In the label placement loop, when the computed center is too close to the projection edge, the segment is rejected with labelPos++ and continue. That skips the bookkeeping that normally moves lastX and lastY to the current x and y. So the next segment is measured from a stale start point and the label is placed using the wrong geometry. Setting lastX and lastY to x and y before continuing keeps segments chained correctly. A test should check that the first shape's projected coordinates match the source data. It should also place a label near the edge and confirm the label ends up on the next valid segment.